The update-dialog, device-info and notification helpers in AppUtils call their libraries through single-letter names such as a_2, h.d, b.DIALOG, d.GOOGLE_PLAY, and chains of .a(), .b() and .c(). None of these match the public API of AppUpdater or AndroidX core, so the class is very hard to read and cannot be reliably checked or maintained against those libraries. Please have these helpers call the libraries by their documented names. Their behaviour must stay exactly as it is: the same dialog text, buttons, icon and update source, the same permission check, and the same notification content.

AppUtils has three pieces that depend on libraries. showUpdateDialog builds an update prompt through com.github.a.a.a_2. It configures that object with the values b.DIALOG and d.GOOGLE_PLAY, a chain of a/b/c/d/e/f/g calls carrying strings and click listeners, an icon, and a false cancel flag, and then starts it with a(). The phone-state helper gates on androidx.core.app.a_2.a(context, READ_PHONE_STATE) before it touches TelephonyManager. showNotification builds a notification through h.d with a(), b(), d(1), a("msg") and b(). It is unclear what library surface these names refer to. I can't tell which overload each positional call hits without matching it against the real API, so they need to become the published names.

The order of the arguments and what each one carries is enough to map them. For the updater, the class is AppUpdater and the two enums are Display and UpdateFrom. The string chain follows AppUpdater's order: title and content when an update is available, title and content when none is available, then the update button and its listener. After that come the dismiss button and its listener, the do-not-show-again button and its listener, setIcon, setCancelable, and start(). The permission call is ActivityCompat.checkSelfPermission. The notification is NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setCategory and build. The other option would be a wrapper that hides these calls, but that adds a layer without making anything clearer. Renaming in place keeps every call site and every literal where it is.

I have to keep behaviour identical, so each literal stays as it is. That includes the three listeners that open the market intent, the channel id "channel1", priority 1, category "msg", and notify id 1. The button labels stay attached to the same slots. The dismiss slot reads "Update Now" and the do-not-show-again slot reads "Update Available". Any rewording belongs to a separate decision, not this one. The cast (Boolean) false stays as well, because AppUpdater's setCancelable takes a Boolean. The casts to CharSequence on the title and text are harmless, and I leave them alone.

I need to get one edge case right. In the old chain, the overloaded single-letter methods changed meaning depending on the argument type: a(String) was a title, a(listener) was the update listener, and a(int) was the icon. I have to pick the right setter from position and type rather than from the letter. The same applies to b(): in the notification chain, one b carries the content text and the final b builds the notification. The permission check has to keep comparing against PERMISSION_GRANTED and return null when the permission is missing.

Other files call their libraries the same way. SignInActivity, RedeemHistoryActivity, MathsQuizActivity and DescriptionActivity use AlertDialog.Builder, GoogleSignInOptions, the rewarded video ad, Glide and the Play Services exceptions through similar names. Those should move to the published names in the same pass so the project builds consistently. Any remaining files with the same pattern still need a look.

A test should show that the project compiles against the real AppUpdater and AndroidX artifacts. A test of showNotification should check that the built Notification has the logo small icon, the app name as title, the message as text, priority 1 and category "msg". For the updater, a check that the dialog uses DIALOG display, GOOGLE_PLAY source and the expected strings would show the mapping kept every argument in its right place.